BackupFile's equals, like the equals and constructor checks in many other model classes, calls Kotlin's runtime Intrinsics directly. We want all of these classes to reach that runtime through one shared helper, so the dependency lives in one place, while equality behaves exactly as it does today.

BackupFile.equals compares fileId, fileName and fileSize with kotlin.jvm.internal.Intrinsics.areEqual, then compares createdTime with a plain != check. That is null-safe equality, which matters because these fields are probably nullable or boxed. The same direct calls are spread across Transaction, Account2, the budget classes, NumberToken and the backup failure states. I am routing every one of them through the static helper dc.d0_2. Its e method passes straight on to Intrinsics.areEqual, so the semantics cannot drift. Rewriting each comparison as Objects.equals would also work, but it would fix the classes one by one instead of in one place.

Here only the three object comparisons change. The instanceof check, the identity shortcut and the createdTime comparison stay as they are. A test should show that two BackupFiles with the same fields are equal, including when fileName or fileSize is null on both sides. It should also show they are unequal when only one side is null or when any single field differs. The other classes need the same kind of check, and the k method should still throw for null constructor arguments.